When the HOLZ line rows are computed, each row recomputes the square root of the corrected wavevector and the disk-radius threshold. The same quantities are then stored separately as K and radius. The line selection and the stored values should come from one source, so they cannot drift apart. Results must stay identical.

Right now the loop over holz evaluates Math.sqrt(K2) and k*mrad/1000 for every row. Only after the loop does the method assign K=Math.sqrt(K2) and radius=k*mrad/1000. The numbers match today, but the same formulas live in two places. If someone later changes how the radius or K is defined, the row filter (Math.abs(row[6]) < threshold) could quietly disagree with the radius field used elsewhere. It also repeats a square root per row for no reason.

I'll move the K and radius assignments above the loop, and have the Bragg-tilt expression and the inclusion test use those fields. I'm not adding local copies, because the fields are the values everything else reads. K2 is already final by that point, since the dynamic correction from dk runs before this. The comment about gt = 0 giving an infinite d still holds unchanged. Nothing outside this method should need to change. A test should check that for a fixed input the set of rows in lines, their row[6] values, and K and radius are the same as before.